Across the app, network calls pass the HTTP method to the request executors as a bare integer literal `1`. In this fragment the encrypted and plain executor calls all do it: investment summary, product note, buy more, goals, SIP pause and cancel, mandate lookup and shift, and SWP/STP cancellation. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong digit would go unnoticed. Please make each call state its method by name so the intent is readable and checked by the compiler. Behaviour on the wire must stay exactly the same.

Every outgoing request in this fragment goes through `executeJsonObjectRequest_Encrypt` or, for the buy-more scheme details lookup, through `executeJsonObjectRequest`. The first argument in each call is the literal `1`. That value is the HTTP method handed to Volley, and `1` is what Volley's `Request.Method.POST` resolves to. So every one of these calls is a POST today. This covers getInvestmentSummaryV5, ProductNote, BuyMoreForMultipleSchemes_V1, getBuyMoreSchemeDetails, LinkToGoal, GetGoals, getInvestmentPlan_GoalBased, SaveNewGoalData, SIPPause, GetApprovedMandate, MandateShift, XSIPCancellation, SWPCancellation and STPCancellation. The code works. The problem is only that the magic number hides the intent. Someone skimming it could read `1` as a flag, a retry count or a GET, and nothing stops a typo such as `0` (which is GET) from slipping in.

The fix is to replace each literal with `Request.Method.POST` and import `com.android.volley.Request`. The value is identical, so the requests, their bodies, the URLs, the tag strings and the `apiType` bookkeeping that routes replies into `onSuccessResponse` all stay as they are. I considered adding a local constant in the fragment or in the base class. Volley already provides the named constant, though, and using it directly keeps the calls self-explanatory without a second name for the same thing. The same edit is going into the sibling screens, such as GoalBasedTrackingDetailsActivity, SIPDetail and BuildWealthActivity, so one form across the codebase matters more than a local helper.

One thing to watch is the import name. `Request` is a generic word, and the fragment already works with request model objects like `buyMoreRequest`, `simpleRequest`, `swpRequest` and `stpRequest`. Those are variables, not a type called `Request`. Still, I should check that no class named `Request` is already imported or declared in this package; otherwise the new import will clash or shadow it. If it does clash, I would fall back to the fully qualified `com.android.volley.Request.Method.POST` at the call sites.

The two mandate calls pass `SIPDetail.class.getSimpleName()` as the tag instead of this fragment's own class name. That is odd, but it is separate from the method argument, so I leave the tag untouched and only change the first argument there too. Likewise, the plain executor used for getBuyMoreSchemeDetails keeps using the plain path. Only its method argument changes. The comment explaining that routing stays valid.

Beyond this fragment, I need to find every remaining call to the two executors that still passes a numeric method. Other files in the project are getting the same treatment. BuildWealthActivity also has an overload with a leading boolean, where the method is the second argument, so any search has to cover both shapes. I should also check that the executors' parameter is an `int` and is handed straight to Volley without being remapped. If the base class translates `1` into something else, the named constant would still compile but would mislead readers.

There is not much new behaviour to test, because the compiled constant equals the old literal. A useful guard is a small unit test asserting that `Request.Method.POST` equals the value the executors expect for POST. If the executors can be intercepted, a test could also capture the method argument for one encrypted call, such as the SIP pause request, and confirm that it arrives as POST. Beyond that, a build and a smoke run of the investment screen, goal linking and SIP cancellation should show unchanged server responses.